Two problems in the driver app. On devices whose natural orientation is landscape, such as many tablets, locking the screen while it is turned a quarter turn either way flips it upside down instead of keeping it as it is. Separately, when failure item images from walk-around checks are gathered for upload, an image that has no online serial number yet leaves its failure image record without one too, even though the number is filled in from the failure item right afterwards. Both should behave correctly: the screen should stay put, and each failure image should carry the serial number the image ends up with.

The orientation lock reads the current Surface rotation and asks the activity for the matching fixed orientation, and it picks the value based on whether the device is naturally portrait. For naturally portrait devices the mapping holds: ROTATION_90 gives landscape and ROTATION_270 gives reverse landscape. For naturally landscape devices it is swapped. A quarter turn from landscape in the ROTATION_90 direction is reverse portrait, and ROTATION_270 is plain portrait, but the code asks for portrait and reverse portrait respectively. On a tablet that is why locking while held upright turns the screen 180 degrees.

The fix is to swap the two portrait constants in the naturally landscape branches of ROTATION_90 and ROTATION_270. ROTATION_0 and ROTATION_180 are already right for both kinds of device, so they stay as they are. The comment in the ROTATION_180 case is now misleading, because it says both 180 and 270 need reverse orientations. I'll reword it: 180 needs a reverse orientation for both kinds of device, while 90 and 270 each need one, depending on the device. A shared lookup table would be tidier, but a switch with two constants swapped is the smallest change and easy to check.

In the failure image loops, for both the statutory and the additional check failure items, the failureImage copies image.getOnlineSerialNo() before the fallback runs. The fallback fills a null value from the failure item's serial number, so the copy takes the old null. The image gets the right number but its failureImage wrapper does not. Moving the copy to after the null check fixes this in both loops, and images that already have a serial number work the same as before. One thing still needs a look. If the item's serial number is itself null, the later image.getOnlineSerialNo() > 0 check unboxes null. That is true before and after this change.

For testing, the orientation case could run on a landscape-natural emulator in each of the four rotations and check that the requested orientation keeps the content still. A portrait-natural device should show no change. For the images, a test should build a failure item whose image has a null online serial number. It should then check that the failureImage ends up with the item's serial number, and that an image with its own number keeps it.